The task-group repository has its method names swapped: the method called deleteGroup saves a group, and the one called saveGroup removes it. Callers have to rely on a warning comment to get this right. The names should say what each method does, so that saving and deleting groups cannot be mixed up.

Right now this wrapper's deleteGroup calls the DAO companion's saveGroup and then SyncManager.onAnyChanged. Its saveGroup calls the DAO's deleteGroup and then SyncManager.syncChangedObject. The behaviour is fine, but the names are inverted. The edit presenter calls deleteGroup to persist a new or edited group. The list activity calls saveGroup to delete, and carries a comment explaining that. One option is to swap the two bodies back under the existing names. That is risky, because any caller I miss would silently flip from save to delete. So I'm renaming to upsertGroup and removeGroup instead. Every stale call then fails to compile rather than doing the opposite thing. "Upsert" also fits, since the presenter uses the same call for both new and existing groups.

I'll keep the bodies exactly as they are, including the differing sync calls. That asymmetry may be deliberate, and it needs a separate look. I'll update EditTasksGroupPresenter and TasksGroupsListActivity, and drop the now-pointless comment. Any other callers probably still need a search. A test should check that upsertGroup persists the group and removeGroup deletes it, and that each triggers its respective sync call.